Opening a file with the CREATE_NEW mode does not fail when the file already exists. It just opens the existing file. CREATE_NEW should only succeed when it creates a brand-new file, and otherwise raise a file-already-exists error, so callers can rely on not reusing or clobbering an existing file.

Right now `OpenFileBlock.run` ignores which mode it was given, apart from `mode.write`. It always constructs a `RandomAccessFile` with "rw" or "r". In "rw" mode that creates the file if it is missing and silently opens it if it is present. So CREATE_NEW behaves exactly like an ordinary writable open, and the "must be new" meaning is lost.

I plan to handle this case in `run` itself. When the mode is `OpenMode.CREATE_NEW`, I call `path.createNewFile()` first. If it returns false, I throw `java.nio.file.FileAlreadyExistsException` with the path. That exception is an `IOException`, so the existing `throws IOException` signature still covers it.

I prefer `createNewFile` over an `exists()` check because it tests and creates in a single atomic step. An `exists()` check followed by opening leaves a race window in between.

After a successful create, the `RandomAccessFile` opens the new empty file. I assume CREATE_NEW has `write` set, but that is worth confirming.

Tests should cover three cases: CREATE_NEW on a missing file creates and opens it; CREATE_NEW on an existing file throws `FileAlreadyExistsException` and leaves the file's contents untouched; and the other modes keep their current behaviour.